After the list fragment's view is destroyed and made again (for example by detaching and re-attaching the fragment), the recreated list should still show every result already loaded, not reset. Paging should also keep stopping once 100 items are held.

The test already pages the list up to 120 items. It checks that loadMoreData(100) leaves the loadingMore indicator GONE, so no further page is asked for. What it never checks is a view rebuilt from the same fragment instance. The fragment survives a detach/attach, but its RecyclerView and adapter are made again in the view-creation path. If the adapter is built from a freshly emptied list, or is handed only the last page, the rebuilt list probably comes up short even though the loaded data still exists. I want the fragment to hand the rebuilt view the data it already holds rather than refetch or drop it.

For the test I extend the existing case instead of writing a new one, so the same server and the same loaded state are reused. I detach and attach the fragment with commitNow so the change is synchronous. Then I read the item count through fragment.getRecyclerView(), not the old list reference, which belongs to the destroyed view. I expect 120 again. I also update the test name and the class comment to cover the recreated view.